Fragments that implement FragmentValueSender do not agree on its members. One overrides `navigation`, another `directions`, a third `screenKey`, and the allowed-destination list is variously `menuItemIds`, `navigationDestinationIds` or `targetIds`. The sender contract should be one consistent, typed shape, so every fragment implements it the same way and navigation stays compile-checked.

Today LanraZoListEditFragment implements a non-generic FragmentValueSender. It overrides a `navigation` property holding LanraZoEditNavigation.Companion and a `menuItemIds` getter returning null. Other implementers put the same concepts under different names, which probably reflects drift in the interface itself. I want a generic FragmentValueSender<T> whose navigation object is exposed through `getValue2()` and whose allowed-id list comes from `getAllowedIds()`. This fragment then declares FragmentValueSender<LanraZoEditNavigation.Companion> and returns null from getAllowedIds(), which presumably still means no restriction.

Renaming members in one place is not enough. The interface and every implementer have to move together. In MyStationFragment, `navigate(null)` becomes `sendWithOptions(this, null)`. The Java implementers have to delegate to FragmentValueSender.FragmentValueSendHelper and FragmentKeyedSender.FragmentSendHelper instead of DefaultImpls. In LanraZoListFragment, the sendResultWithKey and sendWhenViewCreated overrides must be renamed to match the interface. The result-key lookups (keyFor, getResultKey) become Companion.nameOf. A compile across all modules is the main check. A test should confirm that sendWithOptions with a null allowed-id list still navigates.